The system bar helper in SystemBarUtils drives status and navigation bar visibility, icon appearance and edge-to-edge layout through the androidx compat wrappers for window insets. For this code path we want it to use the platform window and insets controller APIs directly, without the compat indirection. Behaviour must not change. Light and dark icon appearance keeps its current inverted meaning. Each of the three cases (status bar only, navigation bar only, both bars) still shows and styles only the bars it covers. Edge-to-edge is still only ever switched off, never back on.

At present the block calls WindowCompat.setDecorFitsSystemWindows(window, false) when isTransparent is set. It then gets a controller through WindowCompat.getInsetsController(activity.window, activity.window.decorView). On that controller it shows statusBars or navigationBars from WindowInsetsCompat.Type and assigns isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Which calls run depends on noNavColor and noStatusColor. The assigned values are inverted: lightStatus true means light appearance is off, so the icons come out light.

Going to the platform, I call setDecorFitsSystemWindows(false) on the window receiver already in scope, and use activity.window.insetsController with a safe call because it is nullable. Visibility uses WindowInsets.Type. The platform controller has no boolean appearance properties, so each assignment becomes setSystemBarsAppearance(value, mask). The value is APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS when the inverted flag is true, and 0 otherwise. The mask is the same single bit. The mask matters in the both-bars branch: two calls run there, and each must touch only its own bit so the second call does not clear what the first set. I keep the negation exactly as it is so the inverted semantics survive. The only-off rule for decor fitting stays too. These platform calls need API 30, so I still need to check that this branch is reached only on R and above. If it is not, a version guard has to come with the change. I also need to review the other callers and the build setup that change along with this.

Tests should run on an API 30+ environment. For each of the three branches they should check the status and navigation appearance bits for both values of lightStatus and lightNav. In the both-bars case they should confirm that setting one bar leaves the other bar's bit intact. They should also check that decorFitsSystemWindows is turned off only when isTransparent is set and is never turned back on by a later call.